Analytics calls across the app go through several differently named methods on Analytics: track, trackEvent, trackParam and logEventProperty, alongside logEvent. Callers should use one consistent entry point for logging events, so that call sites read the same and the analytics surface is easier to maintain.

In this widget, trackShown and the listener's onAdClicked record "adv_multiple_show" and "adv_multiple_install_click". Each call passes the event name, getAnalyticsSubKey() and adInfo.getAdId() to Analytics.track. Other code already calls Analytics.logEvent with a name plus key/value pairs, and BaseSplicingActivity does both side by side with different method names. I am moving every caller to logEvent, not picking one of the other names, because logEvent is already in use and takes the same argument shapes. These are the name with two strings and the name with a map.

The event names and arguments stay exactly as they are, so the recorded data should not change. Before relying on that, I still need to check that logEvent's three-string form behaves the same as track did. That means the same key/value pairing, the same sub-key handling and the same dispatch. A test should confirm that showing an ad and clicking it each log their event once, with the sub-key and ad id attached.